The setters for diameter, minThickness and maxThickness in the drill implementation, and the thickness setters in the cutter implementation, assign values through a redundant null-check ternary that returns the same value either way. This clutter should go so the setters read plainly and static-analysis warnings stop. Behaviour must not change.

In the non-proxy branch, each of these setters does `this.x = x == null ? null : x`. Both arms produce the same reference: null when the argument is null, the argument otherwise. So the expression is a no-op wrapper around a plain assignment. It probably came from a template that once converted or boxed values on the non-null path and was left behind once that conversion was dropped. Analysis tools flag it, and readers stop to wonder whether null is meant to be handled specially. I replace it with a direct assignment in DrillTGEBImpl's diameter, minThickness and maxThickness setters, and likewise in CutterTGEBImpl's minThickness and maxThickness.

Null still gets stored as null. The proxy branches, such as the setGenericAttribute calls in the cutter, and the early returns keep their current form. Other TGEB implementations probably carry the same pattern and still need a look. A test only needs to pin down round-tripping: setting null and a concrete value on a non-proxy instance reads back the same.